In the NF-e transmission classes, the variable that holds the `NfeDadosMsg` payload sent to SEFAZ is named `msgCabec`. That name suggests a SOAP header, but the object is the message body carrying the signed event XML. Anyone reading or maintaining the correction-letter, cancellation and protocol-query code can be misled by it. The variable should be named for what it holds, the same way in each of these services, and behaviour must not change.

In `transmitir` of `NFeCartaCorrecao`, the signed XML is parsed into an `OMElement`. It is placed on a `NFeRecepcaoEvento4Stub.NfeDadosMsg` through `setExtraElement` and passed to `stub.nfeRecepcaoEvento`. The result is then unmarshalled into `TRetEnvEvento`. The local holding that object is called `msgCabec`, which reads like "message header". It is really the data message (`nfeDadosMsg`), so I'll rename it `dadosMsg` to match its type.

This is a pure local rename. The stub type, the server index 1, the SSL setup and the unmarshalling all stay as they are. I considered a more generic name such as `msg`. Mirroring the type name is clearer, and it lines up with the other services. The same copy-pasted `msgCabec` pattern exists in `NFeCancelar` and in both UF branches of `NFeConsultar`, so I'll rename it there too for consistency. Other transmission classes probably share the pattern and still need a look. No new test is needed beyond confirming that everything compiles and the existing send and parse paths behave as before.